When the cognitive dialog is open on the AI main screen and the device rotates, or the system rebuilds the screen, the dialog comes back empty. It has lost the paper it was opened for, so the blind-spot count is wrong and tapping the precise-practice button cannot open the answer screen for the right paper. After recreation, the dialog should show the same paper and still work.

CognitiveDialog gets its paperId, paperBriefBean and klgList through setters after it is constructed. These live only in member fields. When the fragment manager recreates the dialog after a configuration change, it calls the no-arg constructor and never calls the setters again. The fields fall back to their defaults: an empty string, null and a fresh PaperKlgListBean. onCreateView then renders nothing useful. I could move everything into arguments, but callers use the setters today, and I'd rather not touch every call site. So I'll save the three values in onSaveInstanceState and read them back in onCreate, before onCreateView runs. The beans are plain data, so serialising them to JSON with Gson and storing the strings is the least intrusive option. It avoids making them Parcelable. paperBriefBean can be null. Gson writes that as "null" and reads it back as null, which is fine. The activity also matters: AIMainActivity currently loads the first tab unconditionally in onCreate. On recreation that would add a new fragment over the restored ones, so it should only load the tab when savedInstanceState is null. The test should recreate the activity with the dialog open, find the single restored CognitiveDialog, and check that the blind-spot count shown is "2". It should then confirm that tapping iv_precise_go opens PersonalPaperAnswerActivity with the right PaperID.